When a wine's details are opened from the image pager after the user's session has lapsed, the wine's notes cannot be loaded. Tapping the "my notes" card on that screen should then do nothing: no dialog and no failure. Today this is not guaranteed. The card probably still tries to act on notes that never arrived, which leaves the user with a broken or empty notes dialog.

The images test already taps the first pager image, settles, checks that a WineDetailsFragment is the current screen, and presses back. It says nothing about what happens once the session is gone. I extend that flow. After the first visit I press back and settle so the images screen is current again. Then I call SessionService.getInstance().invalidate(), tap the same pager child, settle, and click R.id.my_notes on the current screen's view. I assert with ShadowDialog.getLatestDialog() that no dialog appeared. For that assertion to mean anything, nothing earlier in this test may have shown a dialog. The earlier steps only navigate, so that should hold.

The behaviour itself probably belongs in the notes card handling inside the wine details screen. When the notes request fails or has no session, the card should stay inert rather than open an editor over missing data. I still need to check where that click handler lives and how it learns that loading failed. Simply hiding the card would also pass this assertion, but leaving it inert changes the layout least. The test should end by pressing back, so the rest of the test runs from the images screen as before.